The view holder that backs the incoming friend request rows in the friends overview is called `RequestViewHolder2`. The name says nothing about what it holds, and the "2" suffix hints at a duplicate or a leftover. It should get a name that says it is the holder for incoming requests, so people reading the adapter and the related code understand it without digging. Behaviour must not change.

`FriendSuggestionsAdapter` is a `RecyclerView.Adapter` typed on `RequestViewHolder2`. In `onCreateViewHolder` it inflates `list_item_friend_request` and builds the holder with a lambda. That lambda wires the dispatcher's accept listener, plus the other actions, to the adapter's listener. `onBindViewHolder` casts the item to `FriendSuggestionItem` and calls `bindData` with its highlighted flag. I am renaming the holder class and moving it to `IncomingRequestViewHolder`. Its constructor signature, `RequestActionDispatcher` field and highlight animator stay as they are.

This is a pure rename, so a typealias or a thin subclass that keeps the old name would only keep the confusion alive. In this file the rename touches the adapter's generic parameter, the `onCreateViewHolder` return type, the local holder variable with its constructor call, and the `onBindViewHolder` parameter type. The Java generic and the override signatures have to match the new class, or compilation fails. Other files that reference the old name probably need updating too, so I will search the project for `RequestViewHolder2`. No runtime behaviour changes. A compile plus a check that request rows still inflate, bind, highlight and forward accept taps to the listener is enough.